Once the Home screen is destroyed, the home-button watcher it creates keeps running, because nothing ever stops it. This probably leaks the activity and could fire stale home-pressed callbacks. The watcher should stop when Home is destroyed.

Right now setHandlers() builds a HomeWatcher as a local variable, attaches an OnHomePressedListener, and then lets the reference go out of scope. onDestroy() only clears the home-button flag through ApplicationConstantBase.setHomeButtonPressed(false) before calling super. Since no reference survives, there is no way to stop the watcher, and its anonymous listener keeps a hold on Home after destruction. The watcher probably has a registered receiver behind it, which would keep running too.

I'll make the watcher a field, mHomeWatcher, assign it in setHandlers(), and call stopWatch() in onDestroy() before super.onDestroy(). Tying cleanup to onDestroy fits the place where the flag is already reset. I still need to check the edge case where onDestroy runs before setHandlers(): the field would be null, so either the call order needs confirming or the call needs a null guard. I should also confirm that stopWatch() tolerates being called when the watcher was never started. A test should destroy Home and confirm the home-pressed listener no longer fires.